The "today's profit and loss" figure on the trade holdings page is unreliable in several ways. When a holdings query comes back empty, the figure from the previous query stays on screen. Holdings with stock type 3 are supposed to be excluded from the statistics, but one pass still lets them in. In XSD mode, every currency row shows the same number instead of that currency's own profit. One stock with bad quote data also stops the previous-close price from being set for every stock after it. The figure should be accurate for each currency and should tolerate individual bad rows.

The holdings response handler resets todayProfitAndLossValue only inside the branch where mPacket.getRowCount() is greater than zero. A comment there says an empty result keeps the previous value. That is the stale-figure bug: if the user sells everything, or an account has no holdings, the last computed number stays on the page. The fix is to move the reset in front of the row-count check so every response starts from zero. The empty case then shows zero, which is the honest answer.

Further down, a loop collects stock codes into stockCodes and then does per-holding work, including the Tools.isXSD() check that skips stock type 4. The first loop already skips stock_type 3 with the comment "证券类型为3的持仓不参与统计". This loop has no such skip, so type 3 holdings reach the calculation anyway. I add the same check, reading mPacket.getInfoByParam("stock_type"), and place it after the code is appended to stockCodes. That keeps the quote request unchanged and only keeps those holdings out of the profit calculation. Putting the check before the append would also remove them from the quote request. That is not the goal, and it could affect other uses of the code list that I have not traced.

The money rows are updated in three places: the early exit when the chain stops, the fallback that shows the value computed so far, and the normal end after quotes arrive. Each one calls setCurDayBreakValue(todayProfitAndLossValue) for every TradeMoney, so all currencies get one shared total. In XSD mode the comments say the server's value should take precedence, and that should be per currency. In all three places I pass getProfit(m.getMoneyType()) when Tools.isXSD() is true and keep todayProfitAndLossValue otherwise. getProfit probably already returns the server-side figure per money type, but I still need to confirm what it returns before that data arrives, most likely zero or a default. The non-XSD path stays the same.

In the quote packet loop, the try wraps the whole for loop over codeInfos. The comment says any failure ends the loop and leaves later stocks with their old preClosePrice. A single missing calculateHashMap entry, which would throw a NullPointerException, or one malformed quote should not cost the rest of the portfolio. So I move the try/catch inside the loop body, and a bad stock just keeps its current preClosePrice. The empty catch matches the current style. A log line might help, but I leave it as is.

Tests should check four things. An empty holdings response after a non-empty one shows zero. A type 3 holding is still in the requested code list but adds nothing to the profit. In XSD mode each currency row shows its own getProfit value, and non-XSD rows share the computed total. And when one stock in codeInfos throws, the stocks after it still get their preClosePrice set.